The login, reset-password and confirm-reset screens call the shared login text field with mismatched argument names: some use value/onValueChange, some error, some placeholder. The palette colours are loose top-level constants. Callers should use one consistent set of field parameters and reach the colours through Compose's Color type, so the screens read alike and stay easy to maintain. Nothing visible should change.

On this reset screen the background and text colours use bare constants such as CFFFFF8F7, CFF524344 and CFF201A1A. LoginTextField is called with value, hint, isError and onValueChange. The sibling screens use other names for the same ideas. The login screen passes error, and the confirm screen passes placeholder alongside onTextChange. So the shared field ends up with one signature: text, hint, isError and onTextChange. Every call site has to follow it, including this email field. Its edit handler still resets isEmailNotExisted and writes model.email.

For the colours I refer to them as Color.CFF… rather than keeping top-level values. That groups the palette under Compose's Color type, where it is easy to find, and leaves the package namespace clean. The constant names stay the same, so the hex values should too. I still need to confirm how the definitions themselves are declared, and that every other screen using them compiles against the new form. A compile of all login-related screens is the main check. A test or screenshot should confirm that the backgrounds and text colours are unchanged. It should also check that typing into the reset email field clears the error state and updates the model.